Several RecyclerView adapters write onCreateViewHolder in a wordy way. They inflate into a variable named "inflate", store the holder in a temporary, and then return it. The style also varies between adapters. I want one short, readable form used across them, with no change in behavior.

In ZhangJieAdapter, onCreateViewHolder inflates R.layout.item_zhishidian_list from viewable.getTargetActivity() into viewGroup with attachToRoot false. It puts the result in a local called inflate, wraps it in a ViewHolder stored in viewHolder, and returns that. Nothing is wrong with the behavior. The local named after the method call reads poorly, and the temporary holder adds nothing. I plan to name the inflated view "view" and return new ViewHolder(view) directly. I keep the separate view variable, not one nested expression, because the inflate call is already long. The same cleanup applies to ZhishidianAdapter and ZuoYeAdapter. The Kao Shi adapters and DaTiKaKaoShiAdapter already inline the inflate, so there I only drop the fieldViewHolder temporary.

The layout, parent and attach flag stay exactly as they are. The comment about sharing the row layout with ZhishidianAdapter still holds, so it stays. This is a pure refactor, so no new test is needed. Existing list screens should still inflate the same rows, and a quick check that they render is enough.